The Vungle video adapter's load and play callbacks have parameters named `s`, `b` and `b1`. Anyone reading `onAdEnd` cannot tell which boolean means the ad finished and which means the call-to-action was tapped. That matters here, because one gates the reward and the other fires a click event. The same vague names appear across the other ad-network adapters.

I want these parameters renamed after what the SDK passes: the placement id, whether the ad completed, and whether the CTA was clicked. No behaviour should change, so future edits to the reward and click logic are less error-prone.

In `VungleVideo`, `loadCallback` (`onAdLoad`, `onError`) and `playCallback` (`onAdEnd`, `onAdStart`, `onError`) all take a leading `String s`. It is the placement id, passed straight to `VungleSDK.findAdBase("video", s)` to recover the `AdBase`. `onAdEnd` also takes `boolean b, boolean b1`. The first, combined with `needRewarded`, triggers `adsListener.onRewarded`. The second triggers `adsListener.onAdClicked`. Nothing in the method says the first means completion and the second means CTA click. A later edit could easily swap them and reward users for clicking instead of finishing.

I'm renaming `s` to `placementId` everywhere, and `b`/`b1` to `completed`/`isCTAClicked`. This matches what the Vungle `PlayAdCallback` contract delivers. Adding comments or local aliases is the other option, but that keeps the cryptic names in the signatures, so the names themselves should change. Java matches overrides by type, not parameter name, so signatures stay compatible with the SDK interfaces. The bodies are unchanged apart from the identifiers. That includes the `VungleException` handling in `onError`, the `ready`/`loading` flag updates, and the null-guarded `getLocalizedMessage()` call.

I'm applying the same naming to the sibling adapters so the codebase reads consistently. `VungleNative` callbacks get `placementId`. The Unity `UnityAdsListener` callbacks get `placementId` and, in `onUnityAdsError`, `message`. The Tapjoy `onVideoError` gets `message`, and its purchase/reward requests get `productId`, `itemId`, `quantity`. The Helium `didReceiveReward` gets `placementName`, `reward`, and SenVideo's click callback gets `currencyName`. Each name should reflect what the SDK actually supplies, and I should check it against the SDK docs rather than guess. It is a pure rename, so no new tests are strictly needed. Still, a test for `onAdEnd` would be worth having. Completion with `needRewarded` set should fire `onRewarded` only. A CTA click should fire `onAdClicked`. Neither should fire when both flags are false.